The ad position class still depends on the old ad layer: its base class, config model, callback type, loader wrappers, pool and coroutine launcher. The rest of the app now uses the new ad layer, where the manager lives in `ads` and positions extend `p4.AdLoader`. As a result, the manager cannot build positions from the ad config, and a shared position cannot read another position's cached ad. AdPosition should plug into the new layer and expose its next cached ad without changing how it loads, orders, shows or reports ads.

Today AdPosition extends adcore.BaseAdPosition and works against admodel.AdConfig, using its adId, type and priority. It reports failures through AdCallback.onLoadFailed and builds AdLoaderWrapper instances, reusing them from AdLoaderPool. Missing-config and unknown-type failures are posted as LoadFailedTask. App-open loads start through CoroutineLauncher with a loadAppOpen continuation. Cached entries expose config and createdTime, and the public show paths are showInView and showAd. The new base class, p4.AdLoader, asks for renderInto and show, and its getCache returns null by default. So without an override, anything asking the new base for the cache gets nothing from this class. That includes AdManager.getLoadedAd and DelegatingAdLoader, which returns delegate.getCache(). The new base's own hasCache is defined through getCache, but AdPosition overrides hasCache and prunes expired entries itself.

I want the body of the class to stay almost as it is. So I import the new types under the old local names: AdConfig2 as AdDisplayConfig and AdConfig, AdCallback2 as AdCallback, and p4.AdLoader as BaseAdPosition. I could rewrite every reference to the new names, but that makes the real behavioural edits hard to see. The remaining edits are mechanical renames to the new model:
- adId becomes value, and type becomes format, except that the log lines now pass format to G where they passed adId, and the load switch now tests priority where it tested type.
- config and createdTime on CachedAd become adId and loadedTime.
- onLoadFailed becomes notifyFailed.
- the wrapper, pool and failure task become AdLoadController, AdLoaderRecycler.loaders and AdFailureReporter.

The display-config hooks and the MAX native view config methods take their new names as well. The logic around them stays the same: native video still starts muted, multiple images are requested only when a config exists, and AdChoices placement still falls back to 1. The binder still gets -1 for advertiser and options.

Two spots need more than a rename. First, adlisteners.InterstitialAdListener is still imported for the GMS interstitial. The MAX listener I now want is the same simple name in this package, so I reference it fully qualified to avoid the clash. Second, the native loader's forNativeAd receives a lambda that hands the ad to handleLoadedAd on the controller, instead of the opaque h_2 object. The app-open branch drops CoroutineLauncher for a plain CoroutineScope(Dispatchers.Main).launch that calls loadAppOpenAd with a CompletableDeferred. The existing comment still holds: the request can start after load() has returned true. That scope is not tied to anything cancellable, which I should keep in mind.

The new piece is getCache. It returns the valid entry with the highest adId.priority and leaves it in the list. It has to be non-destructive because the delegating loader and getLoadedAd only peek. One edge case is ties. maxByOrNull returns the first maximum in the current list order, while show and renderInto re-sort by priority and then older loadedTime. If the list has not been sorted since the last insert, the peeked ad could be a different entry of equal priority than the one show would take. I should check whether insertion always sorts.

Elsewhere, AdLoadController, AdLoaderRecycler, AdFailureReporter, CachedAd.render/show and the AdConfig2 accessors probably need a look to confirm they match these names. Callers of the old showInView and showAd on this class need to move to renderInto and show.

Tests should cover several behaviours:
- getCache returns the highest-priority valid entry and does not shrink the cache.
- show removes the entry and records f_2.t from config.value only on success.
- renderInto follows the priority-then-loadedTime order.
- getFilledCountByPriority ignores expired entries.
- load with an empty adId group calls notifyFailed on every listener and returns false.
- a DelegatingAdLoader over an AdPosition sees the same cached ad.